On the My Shop screen, if I change the shop logo with the camera before tapping Edit, tapping Edit no longer opens editing. The fields should unlock and the location picker should appear as usual, with no warning toast, whatever was picked beforehand.

Today `onActivityResult` in `MyShopActivity` forwards every result to `getPhotoImageUtils`, then sets `isChange = true` unconditionally. So a logo picked from the camera leaves the screen flagged as being edited when it isn't. The edit menu action probably reads `isChange` to choose between entering edit mode and saving. After a logo pick it likely takes the save path, where `setIsNull` checks the fields and shows a toast instead of unlocking them. I will remove the unconditional flag rather than reset it after photo results only. A returned result is not an edit, and the photo path is already handled by `getPhotoImageUtils`. Other results, such as the location picker's, may lean on that flag, so that still needs a look.

The test logs in and opens the shop. It waits for the shop name to load, taps `shop_head_ic`, chooses camera and answers with a picture. It then clears toasts and clicks `action_edit`. It asserts that `shop_name` is enabled, `shop_location` is visible and no toast was shown.